The word-placement code in the tile grid and the code around it disagree on which type represents a word. The grid's methods for placing, matching and choosing moves still expect the older word class. The tutorial and other callers are to hold words as rows of tiles, so the two sides would no longer fit together without conversions or type errors. The grid should work directly with the word type the rest of the game uses. Placement, matching and move-queue behaviour must stay exactly as it is, so that only the type changes.

Today every public entry point on TileGrid that deals with a word is typed as BoardWord. That covers placeWord, placeAllWords, matchesAt, selectMoveQueue and tryPlaceWord, plus a local pWord in the scanning method near the bottom of the class. Meanwhile the tutorial is to store its hintWord as a TileRow and receive one in begin(). So a word coming from that side couldn't be handed to the grid as it stands. The fix is to make TileRow the word type throughout the grid, so callers pass the same object they already hold.

I could leave the grid on BoardWord and convert at each call site, or add TileRow overloads beside the existing methods. Both would leave two word representations alive and split placement logic across duplicate signatures. Retyping the parameters is simpler and keeps one code path. The grid reads members off the word, though. placeAllWords checks pWord.placed, and tryPlaceWord and matchesAt walk its letters. So I still need to confirm that TileRow exposes the same fields and accessors with the same meaning, especially that placed starts false for words not yet laid down. Any remaining callers that build a BoardWord[] for placeAllWords probably need to switch to TileRow[] as well.

The same pass tidies related naming. The daily date fields in GameSave become dateYear, dateMonth and dateDay. GameState's date and setting lookups will go through GameSave rather than GameGlobals, and its comments follow. Tests should show that behaviour is unchanged. placeAllWords still always returns false. matchesAt still returns true as soon as any single cell already holds the same letter. selectMoveQueue can still leave hiPriorityMoves null when the score is zero or negative. tryPlaceWord still tries directions in the same order and marks attached tiles even on a rejected match.